The sport selection screen keeps its list of sport entries out of step with the checkboxes. When the screen reopens, saved sports show as ticked, but they are not in the list until they are clicked again. Ticking a box more than once adds the same sport again, and unticking leaves it in. The delete button also stays disabled until four entries are present. The list should always hold exactly one entry for each ticked sport, including restored ones. Delete should be enabled as soon as running plus one other sport is present. Otherwise the wrong sports are sent.

Right now each case in `onClickcheck` appends three bytes to `list` (0xb8, 0x00, then the sport's code) whenever the box ends up checked. Nothing happens when it ends up unchecked. So checking, unchecking and checking again leaves two copies of that sport's entry, and an unchecked sport is never taken out. In `onCreate`, saved states are restored with `setChecked(true)`, and the comment says plainly that no bytes are added until the box is clicked. A user who reopens the screen therefore sees ticked sports that are missing from `list`. If they click one of them, it becomes unchecked and is still not added.

The root cause is that `list` is built from click events instead of from the boxes' checked state. I want a single operation that makes `list` match one box. It drops whatever entry carries that sport's code and then appends one fresh entry if the box is selected. That makes it safe to call any number of times. The same call can then serve both the click handler and the initial sync after restore. Every case in the switch collapses to one call with its code: 2, 3, 4, 0x88, 6, 0x80 and 0x82. Box five keeps its separate `count` handling around that call.

The alternative the code invites is to pair the existing append with a matching remove in an else branch. That still depends on the history of clicks being consistent with the list. It also does nothing for the restore path, where no click ever happens. Making removal unconditional before a possible append avoids both problems.

For the removal I walk `list` backwards in steps of three, starting at `size - 3`. I compare the third byte of each entry with the code and clear that three-byte sublist when it matches. Going backwards means that clearing an entry never shifts the indices I still have to visit. The loop assumes `list` is made only of aligned 3-byte entries, which fits every place that writes to it here. `list.get(i + 2) == code` unboxes the `Byte`, so this is a value comparison. The running entry's code still needs a look. It is probably added by `setRunning`, and if it shared a code with one of the seven sports, a sync would remove it.

In `onCreate` the sync calls go after `setRunning()`. That keeps the running entry first, and it respects the existing note that the delete listener must be set before `setRunning`. After syncing all seven boxes, I call `checkListAddSports(list)` so the delete button reflects the restored selection straight away. That check currently requires `size() >= 12`, meaning four entries. Its own comment says delete should enable once any sport besides running is present. Running plus one sport is two entries, so the threshold becomes 6, and I update the comment to match. The Javadoc on `onClickcheck` and the restore comment also need rewriting, because both describe the old append-only behaviour. Whether the click path re-runs `checkListAddSports` elsewhere, so the button updates on toggling, still needs a look.

A test should cover several cases. Opening the screen with some boxes saved as checked should give `list` exactly one entry per checked box, after the running entry. Toggling a box on, off and on again should leave exactly one entry for that code. Unchecking should remove only that sport's entry. Delete should become clickable at full opacity with running plus one sport, and be dimmed with running alone.